The account recognition repository still depends on the old debt repository for credit-card select options. It also still uses the old method names on the completable-action contract and the old reactive combinator. The rest of the form data sources, such as the transfer, account and payment sources, are moving to the credit card service and the current contract, so this class is now out of step and will not build. It should use the same credit card dependency and the current action contract. The account-type selector should keep listing options in the same order.

Today AccountRecognitionRepository takes a Lazy<DebtRepository> from the creditcard data package. It builds the account-type selector in observeAccountTypes by chaining .o0 calls. The chain starts with BasicAccountService.fetchSelectorItems for byte 0, then joins in the debt repository's observeSelectOptions, then the service items for byte 1, merging lists with BlockingHelper::concat. It also implements ThrowingCompletableAction through execute and executeBlocking, which delegate to the matching ActionCompletables helpers. The sibling data sources are being moved to CreditCardService, its selectOptions stream and zipWith. The action contract is being renamed as well. Left alone, this class would no longer match either.

I'll swap the constructor parameter and field to Lazy<CreditCardService> so the dependency graph passes the same service it now gives TransferDataSource and the others. In observeAccountTypes I'll switch to zipWith and selectOptions, keeping BlockingHelper::concat. The order must stay byte 0, then credit-card options, then byte 1, because the other sources document that same order in their comments. Since zipWith pairs emissions one by one, a re-emission from one source waits for the others. I should check that this matches what the old combinator did. For the action contract, the Completable method becomes toCompletable and delegates to ActionCompletables.toCompletable. The blocking method becomes execute and delegates to the helper the new ActionCompletables offers for that path, which is called noOp. I need to confirm that helper really runs the action rather than discarding it. If it doesn't, the blocking path would silently stop working.

Callers of the old execute or executeBlocking on this class, and the DI module that builds it, probably need a look. A test should pin the selector order, with credit-card options sitting between the two byte groups. It should also check that both the Completable path and the blocking path still perform the recognition action.